Every job actor in our services (scheduler, leveler, apply-activity-uncertainty, UDR, and others) carries its own copy of the same message handling. Each one checks for a JobProcessInfo, runs the job, turns a RuntimeException into a FAILED status, logs it, and replies to the sender with the result and log. The copies are nearly identical but already drift: the uncertainty actor always answers with an empty log. I want that handling written once and shared. Each actor should keep only the work specific to its job, and all actors should keep the same reply behaviour.

Today SchedulerJobActor extends UntypedAbstractActor and overrides onReceive itself. Any message that is not a JobProcessInfo goes to unhandled. Otherwise it creates a JobLogTO, assumes JobStatusType.COMPLETED, and calls its public runJob(Long, JobLogTO) with the job id. A RuntimeException is logged through the class's own LOGGER and flips the status to FAILED. Either way the actor tells the sender a JobResultWrapper that wraps the info and a JobResult carrying the status and the log. LevelerJobActor has the same block almost word for word. ApplyActivityUncertaintyJobActor has a variant whose runJob takes no log and which always replies with a fresh, empty JobLogTO. UdrJobActor follows the same pattern too.

The need is plain duplication. Four classes each own a copy of the protocol with the job runner: which message they accept, what counts as failure, and what gets sent back. A change to that protocol means editing every actor, and the copies have already diverged in small ways. I plan to move the protocol into a shared base class, JobActor, in the framework's distributed actor package. Its onReceive does exactly what these copies do today. Subclasses override a protected runJob(JobProcessInfo, JobLogTO). I am passing the whole JobProcessInfo rather than the bare job id that the current runJob signatures take, so that an actor needing more than the id does not force a later signature change. SchedulerJobActor then reads the id with info.getJobId() at the top of runJob, and its transaction body stays as it is.

With the base class in place, SchedulerJobActor loses its onReceive, its LOGGER, and the imports for UntypedAbstractActor, JobStatusType, JobResultWrapper, JobResult and the slf4j types. Its runJob becomes a protected override. The leveler and uncertainty actors get the same treatment. For the uncertainty actor, this means its reply now carries whatever log the base class hands it instead of a brand-new empty one. Since its runJob writes nothing into the log, the reply should still be an empty log. UdrJobActor keeps its own LOGGER, probably because it logs elsewhere in the class.

Edge cases to preserve in the base class: a non-JobProcessInfo message still goes to unhandled, and a RuntimeException still yields FAILED with the log written so far rather than a fresh one. The old onReceive declared throws Exception, but the old runJob declared no checked exceptions, so no checked exception could escape runJob to Akka. The new runJob declares no checked exceptions either, so that path still cannot arise from subclasses. The old runJob was public, and anything calling runJob(Long, JobLogTO) directly, such as tests or other services, will no longer compile. Those call sites still need a look across the project, along with any remaining actors that copy this pattern.

A test should send a JobProcessInfo to a JobActor subclass whose runJob writes to the log and then returns normally, and check that the reply is a COMPLETED JobResultWrapper for that info carrying the log. It should also cover a subclass that writes to the log and then throws a RuntimeException, checking that the reply is FAILED and still carries what was written. A third case should confirm that any other message is passed to unhandled and gets no reply.